Terminal timing in dungeons is unreliable. When the same terminal screen is reopened or refreshed without actually changing terminals, the recorded open time and tick reset, so the reported solve time comes out too short. The timer should start only when a terminal is genuinely opened.

Right now the screen-open handler in TerminalTimes checks that we are in dungeons and that the screen is a ContainerScreen with a title that TerminalType.fromTitle recognises. Then it always overwrites openType, openedAt and openedTick. The server probably re-sends or re-opens the container while a terminal is still in progress, for example after clicks that update items. Each of those screen events restarts the clock, so the measured duration covers only the last stretch.

I want to remember the menu's containerId next to the type. If the same terminal type shows up with the same window id, the event is a repeat of the terminal we already have open, so I return early. Checking only the type is not enough, because two different terminals of the same type opened one after another need a fresh start, and their window ids should differ. The window id alone could also collide across types, so the check needs both. One edge case: openedWindow starts at 0, but openType starts null, so the first open is never skipped. A test should confirm three things: a repeat open with the same id and type leaves openedAt unchanged, a new id resets it, and a different type with the same id also resets it.